The market-support dialog helper still calls WelderexAppEnvApi through Java-style getter methods, isEducationalDevices() and getTs(). Call sites elsewhere are moving to plain Kotlin property access on that API and on BaseApplication. This file should follow the same style, so the codebase reads consistently and keeps compiling as the environment API settles on property access. The dialog's gating behaviour must not change.

In showMarketSupport, the function returns null early when WelderexAppEnvApi.isEducationalDevices() is true. It then compares WelderexAppEnvApi.getTs().toLong() against the stored showTime, with a one-day threshold of 60 * 60 * 24. It also subtracts appLaunchTimes from a second getTs().toLong() call to get the elapsed time it logs. Other callers, such as the clipboard sync, course product sync and feedback code, are switching to WelderexAppEnvApi.ts, and BaseApplication.getInstance() is giving way to BaseApplication.application. The API is probably now exposed as Kotlin properties, so this file should use isEducationalDevices and ts as properties too.

This is only a change in how the values are read. The todayNum < 1 check, the allNum < 2 gate, the one-day comparison and the log text all stay exactly as they are. The return type of ts still needs checking: the code keeps calling .toLong() on it, and it is also concatenated as a string elsewhere, so it is probably a String. Any other remaining uses of getTs() or isEducationalDevices() in unshown files still need a look.

A test should pin down two things: educational devices get null, and the dialog is suppressed once allNum reaches 2.